In the feeling card's view binding, most fields are looked up through a helper called `Utils.f`. Its name is unclear, and it does not say whether a missing or mistyped view is treated as an error. The exceptions are `container` and `totalBar`, which already use the explicit required lookup.

Every bound view on this card should be clearly required and typed. A layout that lacks one of these ids should fail at bind time with a message naming the field. It should not fail later in obscure ways. The other view holders in the adapter need the same treatment.

Right now the feeling view holder binding mixes two kinds of lookup. `container` (bound to `feeling_header`) and `totalBar` use `Utils.findRequiredView`, and the comment beside `container` states that this lookup throws if the id is missing. Everything else uses `Utils.f` with the view class passed in: `sticker`, `feelingName`, `reasonText`, `totalComments`, `totalViewers`, `tapToShareFeelingContainer` and `tapToShareFeelingButton`. The name `Utils.f` is unclear. Anyone reading the binding cannot tell whether it enforces presence and type the same way the required calls do. I'd rather not rely on it.

I'll switch each of those typed fields to `Utils.findRequiredViewAsType`, keeping the same id, description string and class argument. That keeps the explicit pairing between field and id, for example `sticker` with `feeling_icon`. It also makes the required-and-typed contract readable at the call site. I'm not converting them to `findRequiredView` plus manual casts. The typed variant already takes the class, so the argument list stays as it is. `container` and `totalBar` hold plain Views, so they stay on `findRequiredView`.

The same substitution belongs in the poll, link and leaderboard view holder bindings, and probably in any other binding that still calls `Utils.f`. Once nothing calls `Utils.f`, it's worth checking whether it can go. A test should inflate the real feeling layout and confirm that every field binds to the declared type. It should also bind against a layout missing one of these ids, for instance `feeling_icon`, and expect an exception whose message mentions `field 'sticker'`.